The command handlers that decode central-unit responses carry small readability problems that make the bit-decoding code harder to follow than it needs to be. In the user check handler, the byte index for each output and input is computed by floor-ing a quotient that is already an integer, and the bits-per-byte constant is a boxed Integer. One of the three input mask lists also has a cryptic abbreviated name. The decoding should read plainly, with primitive types and descriptive names, and every user field must be filled exactly as it is today.

In UserCheckHandler, BITS_IN_BYTE is a boxed Integer. In both setUserOutputs and setUserInputs, the loop computes M as (int) Math.floor(N / BITS_IN_BYTE). N is an int and the constant unboxes to an int, so N / BITS_IN_BYTE is already integer division. Math.floor then gets a whole number widened to double, and the cast turns it straight back into the same int. The floor call adds nothing and suggests a rounding step that never happens. I want to make the constant a primitive int and compute M as plain N / BITS_IN_BYTE. N only runs from 0 upward (below 16 for outputs, below 32 for inputs), so there is no negative-division case where floor and truncation could differ. K stays N minus BITS_IN_BYTE times M.

The list lockInputsP is short for the lock-inputs-permanently mask. Its partner user.setLockInputsPermanently already says that, so I'll rename the list lockInputsPermanently to match. I prefer this plain tidy-up to extracting a shared bit-unpacking helper. The other handlers (SystemStateHandler, NameReadHandler, ArmHandler) use the same floor idiom with their own offsets, and I'm making the same one-line simplification there rather than adding an abstraction in a cleanup pass.

Behaviour must stay identical. A test should build a stateCommand with known bits set in the output bytes and the three 32-bit input masks starting at bytes 6, 10 and 14. It should then assert the exact Boolean lists on the User, with boundary positions N = 7, 8, 15 and 31 mapping to the correct byte and bit. Output 13 is a good case to check: by the code it reads the second output byte (M = 1), bit 5, not byte 5 as the comment says.